The trade password screen still builds its reply handling on the old per-market password packet classes. The SDK's trade packets have been reorganised on top of a common packet base, and those old classes no longer fit, so this screen has to move to the current reply packet types. For stock, securities, futures, exchange and option password changes, a failed change must still show the server's error text as a toast, and a successful one must behave as it does now. Users should notice no difference in how password changes are confirmed or rejected.

The password activity picks a reply handler from the password type and the return code it gets back. Type 1 with code 201 decodes the data as a stock password packet. Type 1 with 28018 uses a securities packet, type 2 with 28018 a futures packet, type 3 with 201 an exchange packet, and type 4 with 201 an option packet. Each handler checks that the decoded result is non-null and compares the error number with "0". If they differ, it shows getErrorInfo() in a long toast. The stock handler is the exception: as its comment says, it reports failure through getReturnCode.

These packet classes are the problem. TradePacket now extends ArmoPacket instead of TablePacket, and the password replies are meant to be read through the reply classes built on that base. So I switch each handler to its counterpart. Stock uses ModifyPacket, exchange uses PasswordChangeRequest, option uses OptionChangeUserPwdPacket, and both 28018 branches use FutsModifyClientPasswdPacket. I keep the branch conditions, toast calls and the stock handler's return-code logic exactly as they are, so only the decoding type and, in the two 28018 branches, the accessors change.

The type 1 / 28018 case needs care. It used a securities-specific packet before, and now it shares the futures client-password class with type 2. I am assuming the 28018 reply has the same layout whichever account type sent it. That seems likely, since the branches were already identical in body, but I want to check it against the function's reply definition before relying on it. In those two branches I check getDataset() and getErrorNum() rather than getResult() and getErrorNo(). Those are the accessors the base exposes: getErrorNum reads "error_no" from the business dataset and returns null when there is none. The code-query view is making the same getDataset() move. TradePacket now also has getErrorNo as an alias, which is why the exchange and option handlers can keep their existing getResult()/getErrorNo() calls unchanged. I still need to confirm that getResult() exists on those two new types, and that ModifyPacket still offers getResult and getReturnCode.

One edge to watch: getErrorNum returns null when the business dataset is missing. That would make the not-equal-to-"0" check throw a NullPointerException. The getDataset() guard should cover the usual case, but it guards a different object, so a reply with a dataset and no business part would still fail. I leave the comparison as it stands rather than quietly changing how failures are judged here. It is worth noting for a later look, though.

Besides this screen, other views that decode trade replies have to move the same way. The code-entry view is switching from CodeQueryPacket to ExchangeStockRequest, with rewind/next becoming beforeFirst/nextRow. Any remaining imports of the old packet classes elsewhere need a sweep. A test should send recorded replies for each of the five type/code pairs through the handler. For a non-zero error_no it should check that the toast shows the server's error info. For "0" it should check the success path, and for a reply without a dataset it should check that nothing is shown. The 28018 case should be covered for both type 1 and type 2.